The statistics screen builds its own handling of the users flow: it picks the first user and turns errors into "no users" or generic error events. The users use case likewise maps empty results itself. Home and settings are moving to shared collector kinds, and this screen should follow, so the behaviour is defined once and stays consistent.

Today StatisticsViewModel launches in viewModelScope and collects getAllUsersUseCase.execute() with an inline lambda. On Output.Success it sets presenter.users and calls selectUser on the head of the list. On Output.Error it emits NoUsersEvent when the code is DomainError.NO_USERS_FOUND, and otherwise ErrorEvent carrying the error code. GetAllUsersUseCase maps the repository output itself. It logs a debug line and returns NO_USERS_FOUND for an empty list, and otherwise builds a NonEmptyList from the first element and the rest. HomePresenter and SettingsPresenter are moving their collection into FlowAdapter, which dispatches to numbered FlowStateMachine kinds, so I want these two routed the same way.

I hand the view model's collect a FlowStateMachine of kind 3 with the presenter. Its downstream is NoOpCollector.INSTANCE, because the view model only has side effects and nothing to pass on. The use case wraps the repository flow in flow { } and collects it with kind 9, casting the flow collector to FlowCollector<Any?> under @Suppress("UNCHECKED_CAST"). Kinds 3 and 9 must keep the exact branching described above, and that needs a look. The Output, ErrorEvent and NoUsersEvent imports become unused. Tests should check four cases: a one-user list leaves the tail empty and selects that user, an empty repository result gives NoUsersEvent, any other error gives ErrorEvent with its code, and repeated emissions re-select the head each time.